The chat message mapper's mark-as-read function is getting a parameter name that matches the other edge-based message mappers. MarkAsReadUseCase passes that argument by its old name, so it must follow the rename or the build fails.

Right now MarkAsReadUseCase walks the view edges and, for each one, takes the message edges. It passes them to ChatMessageMapper.INSTANCE.markAsReadDtosToChatMessages together with chatIds[index]. Both are named arguments, and the edges go in as messagesGraphQL. The mapper's parameter is becoming edges. That probably aligns it with the other mappers such as getProfileByIdDtosToChatMessages, which take a chat id and a list of message edges. Once the name changes, a call that uses the old name no longer compiles.

I keep the named form and only change the label. Passing the arguments by position would also compile. The names make it clear which value is the chat id and which is the edge list, which matters in a loop that pairs them by index. The comment about chats being mapped from viewsEdges in the same order and count still applies, and I leave that pairing alone. Any other callers that use the old name still need a look. A test should check that mark-as-read messages land under the chat id returned for their own edge.